On the job order list screen, a bad start or end date makes the other date get lost too, since one parse failure skips both. Also, when a request fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next load skips a page.

Right now the date-building code parses start_date_text and end_date_text inside one try block. If the start date fails to parse, date2 is never assigned even when the end date is fine, and a bad end date fails before date1 is set. I'll give each parse its own try/catch so one bad field leaves the other's value intact. When the other field has no valid text, its variable stays null, as it does today.

In the failure branch of the response handler, we show the connect_fail toast and return early, and job_order_view_list is never told the refresh is done. The paging code probably bumped page before the request, so a failed GET_JOBORDER leaves page one ahead. I'll decrement it only when status is GET_JOBORDER and page > 0, so it can't go negative, then call onRefreshComplete before returning. A test should fail a load-more request and check that the page number comes back and the spinner stops. It should also check that a malformed start date still sends the end date.